The search screen's local keyword history has no test coverage of its own. Today only one test checks that a search finds its talks and lands in the history. Nothing pins down that repeated keywords appear once, that the newest search comes first, or that the "clear" tag at the end of the history empties both the list and the stored keywords after the user confirms. A regression in any of these would go unnoticed, so the search tests need to cover them.

SearchActivityTest currently has a test that searches a keyword and checks the talks and the history entry. Nothing drives several searches in a row. So the ordering and de-duplication of the stored list under Constant.LocalType.SEARCH_KEYWORD are unchecked. The clear flow in local_history_tf is unchecked too. That flow puts up a confirm dialog before anything is removed.

I'll add a small static helper that types into input_edt and fires IME_ACTION_SEARCH, so several searches read cleanly. The new test searches "全家福", then "求学", then "全家福" again. It then expects SpTool to hold exactly ["全家福", "求学"]. That one assertion pins newest-first order and no duplicates. Next I empty the input, which should bring back the history view. I expect three children: the two keywords and the clear tag last. I tap that last tag, confirm, and then assert two things. The history view is GONE, and SpTool.getList returns null, not an empty list.

Confirming the dialog is the awkward part. UserProfileFragmentTest already does it inline with ShadowDialog.getLatestDialog() and waits for confirm_tv to get listeners. Copying that again would duplicate it. So I'm moving it into MemoryTestSupport.confirm(), which both tests will call. It scans ShadowDialog.getShownDialogs() for one that is showing and has a confirm_tv with click listeners, rather than trusting only the latest dialog. That holds up better if another dialog was opened earlier in the test. UserProfileFragmentTest then switches to the helper and drops its ShadowDialog import.